Deleting posts from the feed misbehaves. If two deletes are confirmed before the first finishes, the wrong row or no row can be removed. If the timeline feed is replaced and the screen resumes, the list still shows the old number of rows. The feed list should always match Timeline's current feed, and each confirmed delete should remove exactly the post it was confirmed for.

The adapter keeps its own field, object, and updateAdapter repoints it at Timeline.getInstance().timelineFeed. But getCount is not overridden, so ArrayAdapter still counts rows from the list it got in the constructor, while getView reads the field. After a replacement the count and the content disagree, so a longer feed is cut short, and a shorter one probably reads past its end. The delete callback also calls object.remove(position) with the position captured when the row was bound. When two deletes are in flight, the first removal shifts the list, and the second one then removes the wrong item or runs out of bounds.

I'll override getCount and getItem to read from object, so there is one source of truth. In the callback I'll remove timelineItem itself rather than an index, which holds wherever the item has moved. I prefer that to recomputing the index or clearing and refilling the superclass list. The gallery row adapter has the same two flaws and needs the same fix, plus a notifyDataSetChanged in its updateAdapter. The tests should check two things: two deletes confirmed back to back leave both the backend and the adapter empty, and a replaced feed with a duplicated entry reports two rows after pause and resume.